The GroupMembers model serializer still refers to the group-members model as a class nested inside FetchGroupInfoPageDataModel. The model type now goes by a different name, and the parse and write helper now works with that type. The serializer should register against and cast to the model's current type, so that it builds and serialization of group members keeps working.

Right now the static block hands FetchGroupInfoPageDataModel.GroupMembersModel.class to FbSerializerProvider.registerSerializer. serialize() casts its Object argument to that same nested type, then calls the __JsonHelper write method with wrapInObject set to true. The model is now the standalone class FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$GroupMembersModel, and the helper's parse, parseField and write signatures are moving to that type. So both the old cast and the registration key go stale. The registration matters most because lookup is keyed by the class object: a serializer registered under the wrong class would never be found for real instances.

I'll use the dollar-separated name in both places rather than keep the nested form through an import. Java has no type alias, and both the helper and the deserializer use the new name. The same edit has already been made in the GroupReportedStories serializer and deserializer and in the NewsFeed AttachedStoryModel serializer. Other generated serializers probably need a look too. A test should serialize a GroupMembersModel through the provider. It should check that this serializer is found and that the output is a complete JSON object carrying count.